The VIP plans screen has a new layout, and the fragment behind it still refers to the old view names. As a result it neither builds nor wires up: the banner, the continue and close controls, and the lifetime and average monthly and yearly price labels are not connected. Also, after a successful purchase the screen shows the app-rating prompt. It should show the "you are now VIP" dialog, which then closes the screen. The screen should work on the new layout, behave as it does today, and end a purchase with the proper VIP confirmation.

VipFragment reaches every view through its generated view binding. Today it loads the banner image into imgBanner and attaches the buy and close handlers to btnBuyNow and btnClose. It runs the pulsing scale_button_vip animation on btnBuyNow and writes prices into tvLifetimePrice, tvAvgMonth and tvAvgYear. The redesigned VIP layout uses different ids for these views, so those binding fields no longer exist. The fragment breaks at compile time rather than misbehaving at runtime.

The obvious alternative is to give the new layout the old ids again. I'd rather follow the new names. The same layout rework also renames views in other screens: TutorialFragment moves to tvNextAds, tvTitle, tvContent and the new shimmer includes, and LanguageFragment moves to its new shimmer and card ids. Keeping the old ids here alone would make this screen the odd one out. So imgBanner becomes imgBannerVip, and the continue and close controls become llBtnContinue and llClose. The continue control now appears to be a container (the "ll" prefix suggests a LinearLayout) rather than a button. Setting the click listener and starting the infinite REVERSE-repeat scale animation on it should behave the same, since both work on any View. The price fields become tvPriceLifetime, tvAveragePriceMonth and tvAveragePriceYears. The formatting through R.string.avgMonth and R.string.avgYear and the early return when the lifetime price is null stay exactly as they are. The unsubscribe and lifetime-consume debug buttons and the plan containers clMonth, clYears and clLifetime keep their names.

The second part is behaviour. showRatingDialog currently builds a RatingDialog on the main dispatcher and closes the screen with closeScreen(true) when it is done. After a purchase, the user should see the VIP confirmation dialog instead. I'll swap in BecomeVipDialog and keep the same activity argument and the same closeScreen(true) callback, so the screen still closes exactly as before. I'll leave the method name alone so its callers in the billing listener don't need touching. Renaming it can come later. The dialogs.RatingDialog import goes away in favour of the app.dialog one, and I should check whether RatingDialog is still used anywhere else before considering it dead.

The other views this fragment uses must exist in the new layout under the names I bind to. I still need to look at the layout XML to confirm that, and that R.drawable.banner_vip_2 is still the intended banner.

For tests, the onboarding Robolectric suite is the right home. Its clearPurchases and first-run reset in setup, and its resets of the last-click time before and after each test, should keep cases independent. It should pin down four things. Tapping the continue control starts the purchase flow for the selected plan. Tapping close leaves the screen. The plan matching the incoming selectedPlan starts selected. After a purchase the shown dialog is BecomeVipDialog, not the rating prompt, and dismissing it closes the VIP screen.